The app cannot be built or launched against the normal AndroidX libraries. The shared fragment base class calls fragment-manager, transaction and toolbar methods under short, unclear names (a type called `m`, methods like `n()`, `a()`, `g()`, `h()`, `d()`) that the public API does not have. It also imports `MediaUtils` from a `utils` package that no longer matches where the helper lives. Please make it compile and behave as before, so that starting from the splash screen reaches the home screen with its six working buttons (Cutter, Speed, Merger, Add music, Studio, More apps).

The base fragment is where every screen does its navigation: adding, replacing and animated adding of fragments into `R.id.view_container`, popping the back stack, and inflating the save menu on the toolbar. Right now all of that goes through an unclear type `m` and calls like `requireActivity().n().a()`, `tx.a(...)`, `tx.b(...)`, `tx.h()`, `tx.g()`, `getFragmentManager().d()` and `toolbar.a(R.menu.menu_save)`. None of these exist on the AndroidX `FragmentManager`, `FragmentTransaction` or `Toolbar`. So the class does not compile, and every subclass fails with it. The `MediaUtils` import also points at `com.belrinia.mixer.utils`, but the helper is now in `com.belrinia.mixer.util`, and the sibling fragments are moving to that package too.

Reading each call site, I can map the names from their arguments and position. `n()` is `getSupportFragmentManager()` and the following `a()` is `beginTransaction()`. A transaction's `a` with four anim ids is `setCustomAnimations`. `a` with a container id and a fragment is `add`, and `b` with the same arguments is `replace`. `a((String) null)` is `addToBackStack`. On the fragment manager, `d()` is `popBackStack()`, and on the toolbar, `a(menuRes)` is `inflateMenu`. For the commit calls, the catch block in `replaceFragment` settles it: the fallback after an exception has to be the lenient one. So `h()` is `commitAllowingStateLoss()` and `g()` is `commit()`.

I will use the real API names directly rather than keep a thin adapter with the old short names. An adapter would only keep the unclear names alive, and the sibling fragments (`ChooseMusicFragment`, `CutterFragment`, `SearchVideoFragment`) are getting the same direct renames. Keeping one style across the fragments is simpler to read.

Behaviour must stay exactly as it is. In `addFragment` and the animated variants, the `addToBackStack` parameter only picks between `commitAllowingStateLoss()` (when true) and `commit()`. The transaction always calls `addToBackStack(null)` no matter what. I keep that mapping. The parameter's name does not describe what it does, which deserves its own look later. `replaceFragment` keeps its shape: it first tries `commit()`, and on any exception it rebuilds the transaction and uses `commitAllowingStateLoss()`. If that second attempt throws, the exception propagates and the first one is never printed, as the existing comment says. The animated helpers keep catching only `IllegalStateException`. `navigateBack` still calls `MediaUtils.beforeNavigateBack` before popping.

Subclasses such as `CutterFragment` assign `findViewById(R.id.video_timeline)` straight into typed fields, so the base class needs a generic `<T extends View> T findViewById(@IdRes int)` next to the existing untyped `findViewById2`. Both do the same `getView().findViewById(i)` lookup, so both still throw if called after the view is destroyed. Beyond this file, any other caller of the removed short names, and any other import of the old `utils` package, probably needs the same treatment. I still need to check the rest of the project for those.

The test should cover the whole start path under Robolectric: boot the device, launch `SplashActivity`, and check that the top activity is `MainActivity`. The fragment in `R.id.view_container` should be a `HomeFragment`. Each of the six buttons (`iv_cutter`, `iv_speed`, `iv_merger`, `iv_add_music`, `iv_studio`, `iv_more_app`) should be shown, have a click listener, and carry the expected text. That exercises the transaction code in this class end to end, rather than each method alone.